The reportercmd command line that the reporter generates for a report or a template cannot be pasted into a shell and run as it is. It names no output file and no format. The hierarchy values contain semicolons and are not quoted, so the shell splits the command at them. For a report whose view is open, it can also pass a hierarchy the command rejects. Separately, switching the hierarchy in a command-line run does not seem to produce the reverted data on the chart. The generated command should run unchanged and produce the expected file.

When the user asks for the command line of a report or a template, the code builds it in a StringBuffer. It writes REPORTER_CMD_NAME, then the report or template name, then the database connection and the parameters, then the hierarchy through one of the two getHierarchyCmd overloads. Nothing in that text says where the result goes or in which format. The hierarchy argument comes out as -hierarchy services;N or -hierarchy sorted;N;G, with no quotes. In a POSIX shell the semicolon ends the command, so everything after "services" runs as a separate command and fails. The text looks correct on screen but fails as soon as it is pasted.

I want the text to run as given. The smallest fix for the semicolon problem is to quote the whole value, "services;N" or "sorted;N;G", in both getHierarchyCmd overloads. Escaping each semicolon would also work, but it depends more on the shell, and the name and parameters already use double quotes. For the output I add one small helper that both builders call right after the name line. It writes the OPTION_OUTFILE option with the report or template name in quotes, and then OPTION_FORMAT. It chooses png when the template's chart look is shown and csv otherwise, since a table-only template has no chart to render. I still need to check that the format parser accepts these lowercase names. The print suffixes in PrintReportUtils are lowercase now, which probably matches. Whether the outfile value takes an extension automatically also needs a look.

The report builder has a second problem. When the report's view is open, it asks that view for its current hierarchy tree and turns the tree type into an option. But validateHierarchy takes a tree for services templates only. For any other template this can emit an option the command then rejects, or one that disagrees with the template's own defaults. So I use the open view's tree only when report.getTemplate().isServices(). In every other case I fall back to the template's defaults, and I update the comment to explain why. The template overload already emits nothing for single-dataset templates, so that case is covered.

In the run itself, the hierarchy branch builds a services or sorted tree, wraps root.getData() in an IlvDefaultDataSource, calls DataSetUtils.revert(ds, chart), and then sets ds on the chart. That only works if revert changes ds in place. It probably returns the reverted source instead, so the return value is being thrown away. Passing that result to chart.setDataSource is the direct fix, in both the services and the sorted branches. I still need to read revert to confirm what it returns, and check any other callers that ignore its result.

There are a few edge cases. A report or template name that contains a double quote would break the quoted outfile value, just as it already breaks the name option; I leave that as it is. If the outfile is a bare name, it lands in the working directory. PrintReportUtils writes under .p-cube in the user's home, and that folder now gets created first, so a fresh home no longer fails there.

A test should take the text generated for a chart template and for a table-only template and check a few things. The format should be png or csv to match the chart look. The output file should carry the name. The hierarchy values should be quoted. A non-services report with an open view should get the template's default hierarchy. Ideally the integration test also runs reportercmd with that text through a shell and checks that the output file appears in the expected format.